On a narrow phone screen, about 320dp wide, the bottom navigation bar on the park map page squeezes its labels. "商城", "发现", "投诉" and "我的" can end up too narrow to show their full names, so users cannot tell what each button does. Each footer label should be wide enough to hold its whole name on small screens. Tapping "我的" while logged out should still lead to the login screen. This matters because the map's footer is one of the main ways out of the page.

The map test class opens park p1's map through openMap, which sets the area id and builds MapTestActivity. Today it waits only until the point clusters exist. The footer, and whatever else the page fills in, may depend on the top menus and the show list arriving from the server. So a test that checks layout could run before the page is complete. I will make openMap also wait until getTopMenuBeanList() and showListArray are non-null. Tests that already use it probably still pass, since they only gain a stricter wait.

The layout fix itself probably lives in the map layout resources, and it still needs a look at how ll_map_nav_layout sizes its children. What I can pin down here is the outcome. The new test runs with the qualifier w320dp-h640dp-xhdpi and clears the user token. For each of the four names, it finds the TextView under ll_map_nav_layout through withText. It then asserts that the label's width is at least its text size times the character count, since a CJK glyph is roughly one text size wide. This check is approximate but catches the squeeze without depending on exact font metrics.

I also keep a behavioural check in the same test. With no token, tapping "我的" should open LoginActivity, asserted through opened(map, "我的"). That ensures the layout change does not break the click target. The LoginActivity import is needed for this. The home screen's navigation labels get a different check in another test, which asserts only which labels show and in what order, not their widths.